The WeChat refund request is still named `WechatRefundRequest2`, as is the EFT card refund request. Callers should be able to use plain `WechatRefundRequest`. Its amount and original transaction id should also be readable through the shared reference-request interfaces, so generic refund handling does not need concrete types.

Today `WechatRefundRequest2` declares `amount` and `originalTransactionId` as plain nullable vals, even though it implements `ReferenceAmountRequest` and `ReferenceTransactionRequest`. I'm probably having those interfaces declare the two properties. Then code holding only the interface type can read them, and the data class must mark its constructor properties `override`. Keeping them on the interfaces is better than casting to the concrete class wherever a refund is processed. I'll give `EftCardRefundRequest2` the same treatment, so both refund requests follow one naming scheme.

The rename touches the `CREATOR`'s `Parcelable.Creator` type, `createFromParcel` and `newArray`. Every reference to the old names across the project still needs updating, including Java callers that go through the `@JvmField` `CREATOR`. The Parcel layout itself does not change: `createFromParcel` reads a serializable `BigDecimal?` and then a string, and both fields stay nullable with null defaults.

A test should do a Parcel round trip with values set and with nulls. It should also read `amount` and `originalTransactionId` through the interface types.